In BuglyUtil.init, the local variable that holds the application context is misspelled as "appContent". This is confusing for anyone reading or maintaining the crash-reporting setup. It should be named to reflect that it is a Context, with no change in behavior.

In init, the code calls context.getApplicationContext() and stores the result in a local named appContent. Two later calls use it: getAppVersion and the CrashReport.UserStrategy constructor. The name reads like "content", but the value is a Context. That is easy to misread, especially because the method also uses the original context parameter, for example in context.getPackageName(). I will rename the local to appContext and update both places that use it. This is the smallest fix that makes the intent clear.

The variable is local to init, so nothing outside the method depends on its name. Other code in the method still needs a quick look for any further uses, but only the declaration and these two calls use it. Behavior does not change: the same application context is passed to getAppVersion and UserStrategy as before. A test would only need to confirm that init still compiles and configures the strategy with the application context. No new behavior needs to be pinned down.